When the app launches, nothing asks the server whether a newer client exists. As a result, JfpalApplication.update is never filled in, the pre-login screen gets no update information, and the version check under More always reports "当前版本为最新版本". The launch should first query the server for the newest client, record any update it finds, and then open the pre-login screen, so that both optional and forced updates can reach the user.

Right now the manifest's launcher is PreLoginActivity_t10, so the app starts straight on that screen. Nothing in the start path sends GetUpdateInfo. The old More test checked the "latest version" toast only after clearing JfpalApplication.update by hand. I'll add a small launcher activity on top of BaseActivity that uses its network plumbing. It sends GetUpdateInfo and parses resultBean into an UpdateInfo; an empty result, a failure to parse, or onError all mean "no update". It then stores the result in JfpalApplication.update, passes it as the updateInfo extra, opens the pre-login screen and finishes itself. I'm adding a separate screen rather than putting the query inside PreLoginActivity_t10, so the pre-login screen keeps its job and still works when started directly.

The manifest's launcher entry has to move to the new activity. In this launcher test, that means the resolved MAIN/LAUNCHER activity should now be SplashActivity, while the button checks stay on PreLoginActivity_t10. ProgramStart and the More tests also need to drive the launch through the version check.